TrackPanelTest sets up and tears down its own BandpassStandIn server. It starts the server, points the backend URL setting at it, fetches the application, and later clears the setting and stops the server. This duplicates setup that other backend-facing editor tests need as well. The test should rely on the shared server fixture so this plumbing lives in one place and behaves the same way across tests.

Right now the test's @Before method does all the setup itself. It starts a BandpassStandIn on port 0 and sets ApplicationClass.BACKEND_URL_SETTING to the server's base URL. It then casts RuntimeEnvironment.getApplication() to ApplicationClass before asking EditorOpener to open a project. The @After method clears the property and stops the server if one was started. None of this is specific to track panels. It is the generic "fake backend plus app" fixture. ServerTestBase already exists in the backend package, and it probably does exactly this and exposes an `app` field. So I'll have TrackPanelTest extend it and drop the server and app fields, the stopServer method, and the now-unused imports: After, RuntimeEnvironment, ApplicationClass, BandpassStandIn.

One thing needs checking. JUnit 4 runs a superclass @Before before a subclass @Before, so the base class's server and app must be ready by the time openEditor runs. That holds as long as ServerTestBase does its setup in an @Before method and not in a @BeforeClass or a rule with odd ordering. I also need to confirm that `app` is visible to subclasses and typed as ApplicationClass, and that the base class clears the backend URL property on teardown the same way. The existing panel tests are the check: they should pass unchanged, each still opening a project under its own method-name email.